The watchlist add-complete callbacks in the equity DPSR report fragment use parameter names that do not describe what the listener delivers. The first argument is called a watchlist id, the third a scrip key and the fourth an added count. Reading these handlers suggests values and meanings they may not have, which is misleading for anyone forwarding the first value into order tickets or report selection. The three overrides in this fragment should carry names that match what the callback provides, with their behaviour left unchanged.

This fragment builds three anonymous WatchlistAdder.AddCompleteListener implementations. One follows showWatchlistPicker, one follows addScripToNewWatchlist, and one sits in the action-mode path. In the first two, the first int goes into OrderTicket.quantity and the name into limitPrice, then onOrderEvent is fired with event code 3. In the third, the action mode is finished and both values go to ReportMainFragment.sendReportSelection. All three call the parameters wid, watchlistName, scripKey and addedCount. I read the first int as probably an index into the watchlist collection rather than a persistent id. I read the third and fourth as probably a message string and a status code, not a scrip key and a count. I still need to confirm that against the listener declaration and where WatchlistAdder invokes it.

The fix I want is a rename: watchlistIndex, watchlistName, message and status, used consistently in every override. I don't want to change what is forwarded, or to start converting an index into an id. That would alter what the order-event receiver and sendReportSelection get. Those consumers may already expect an index, and changing them belongs in a separate, deliberate step. The existing comment saying the watchlist "id" travels in quantity is left as it is for now. It may deserve rewording later so it doesn't contradict the new name.

Parameter names have no effect on Java override resolution, so no other file has to change. Behaviour should stay identical: quantity and limitPrice get the same values, and onOrderEvent and sendReportSelection receive the same arguments. A test, if one exists, would only need to check that the first argument still reaches quantity and sendReportSelection unchanged.